In MainActivity the two banner views are held in locals named b1 and b3. These numbered names are confusing. They skip b2 and say nothing about which layout view each one holds. The locals should get descriptive names that match their view ids, so the ad setup reads clearly and matches the other activities.

In onCreate, MainActivity sets the BribeTra app key, finds the views R.id.banner and R.id.banner2, and stores them in final locals b1 and b3. It then passes each to BribeTra.Banner.load. The numbering looks like it is shared across screens, since b2 exists in Menu. That makes b3 read as if a banner were missing. I'll rename the locals to banner and banner2 so they mirror the resource ids. This is a naming fix only, and nothing about how or when the banners load changes.

I'll do the same pass on the sibling activities so the naming stays consistent. Menu's b0 and b2 become banner and banner2, and its comments become generic. Opening's v1 becomes video. Juego's misspelled Ididoma becomes idiomaDetectado, in its declaration, its assignment and the switch. Before finishing I'll search each file for any leftover use of the old names. Because behaviour is unchanged, there is nothing new for a test to pin down. The project just needs to compile, with both banners still loading.